The shared-preferences helper has to cast every value it reads back through JsonUtils.fromJson. That includes the cached banners, the function list, the articles and the saved CurInfo. The reason is that fromJson is declared to return Object. The casts are unchecked, they clutter every reader, and they hide type mistakes until runtime. The preferences file is also opened with a bare 0 where the named Context constant would say what it means. The goal is to read cached data back as the declared type without hand-written casts, with the same behaviour as now.

Right now PrefsUtils reads JSON strings from the "share_data" preferences and turns them into objects with JsonUtils.fromJson. Both overloads return Object. The Class-based one even has a doc comment telling every caller to cast the result itself. So getBanners casts to Collection<? extends Banner.MessageJsonBean> before addAll, getFunctions and getArticles cast to List<Function> and List<Article.MessageJsonBean>, and getCurInfo casts to CurInfo. The generic casts are unchecked warnings, and they exist only because the utility throws away a type it already has.

The cause is in JsonUtils, so that is the place to fix it. I want the Class overload to return T directly; Gson already gives back the right type. The Type overload can't be checked at compile time, but a type parameter T on the method moves the single unchecked step into Gson's call and out of every caller. I could suppress the warnings at each call site instead, but that leaves the casts in place and the problem unsolved. For the TypeToken calls, inference alone is probably enough where the target type is clear. Inside a ternary, and as the argument to addAll, the target is less clear, so I'll give the type witness explicitly, for example JsonUtils.<List<Function>>fromJson. The CurInfo call needs no witness because the Class argument fixes T.

Runtime behaviour has to stay the same. An empty string still gives an empty ArrayList for functions and articles. getCurInfo still returns a CurInfo of six empty strings when json equals "". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing, and the comment stops explaining what 0 means. After this the Collection import is unused and can go. Any other callers of fromJson that still cast will keep compiling, since a cast from T is harmless. I'll clean up the ones I touch in the same sweep, along with the redundant findViewById and Context casts nearby.

A test should save a banner list, a function list, an article list and a CurInfo. It should read each back and check the element types and field values. It should also cover the empty-string paths: an empty list for functions and articles, and an all-empty CurInfo after clearCurInfo.